The shelve job test expects that after shelving 48 pieces of G001 onto location L01 (A-01-01), the ZC stock row holds exactly 48. The seed data already has 120 pieces of G001 there, so the assertion is wrong. It should expect the shelved quantity merged with the existing row.

Today the test looks up the stored stock record by whitemid L01, goodsid G001 and stockstatus ZC. It asserts amount and avalnum both equal 48, the doneamount just confirmed on task line SH-TD01. That only holds if no G001 stock sat on that location beforehand. The seed, row S001, already puts 120 pieces of G001 there. So shelving should add to that row, not create a fresh row of 48. The expectation is what is off, not the shelving flow.

I'll change both assertions to 168, which is 120 plus 48. I'll also add a short comment pointing at S001 so the number isn't a mystery. I won't reseed the location empty, because merging into an existing row is exactly what the test should cover. The other checks before it stay as they are: doneamount 48, recestatus 500, task status 2. I should probably confirm the `stored` lookup returns that single merged row.